The reading screen no longer matches the code it depends on, so it is broken. It still uses the old table-of-contents model and the old issue field names. Its callbacks don't line up with the PDF view's listener interfaces, so it won't build against them. It looks for the table of contents at the issue folder itself instead of the JSON file inside it. Tapping a thumbnail can jump to the wrong page, and single taps on the page never reach the activity. Opening an issue should load its table of contents, show thumbnails, follow page changes and jump to the page that was picked.

ReadActivity implements SizeListener, PageListener, TouchListener and ReadyListener, and it also overrides a title callback. Its overrides are still named hideFragment, onLoadError, onLoadComplete and onPageChanged, and those don't match the listener interfaces it implements now. The PDF view documents what each callback means. pageListener is told the page count when loading finishes, readyListener is told about a load error, sizeListener gets the page and the page count on each page change, and touchListener gets a single tap. So I rename the bodies to fit: onLoadComplete's work becomes onPage(nbpages), onLoadError's becomes onReady(), onPageChanged's becomes onSize(page, pageTotal), and hideFragment becomes onTitle(articleID). The bodies stay as they are. Only the entry points move, and the parameter lists already fit. The builder fills pageListener, sizeListener and readyListener but never touchListener, so taps go nowhere. I set builder.touchListener to the activity.

The table of contents comes from app.reader.toc.TableOfContent, which has chapters, title, and an id on each article. It should come from app.model.toc.Book. I use Book's toc list in place of chapters, name in place of title, and articleText as the article key. The name articleText is unclear for an identifier, but I use it the same way in every place. articleIds is filled from it, onTitle matches against it, and articleIndexForPage looks it up. That keeps the index lookups consistent with each other. The debug line that printed the second chapter's title now prints its page, since that is what I can rely on a Book entry to carry. The Magazine fields change in the same way: reference becomes key for the issue folder, and titleName becomes title for the drawable name. Other screens probably need the same renames, and I should check them.

The tocFile is built as File(issueDir, ""), which points at the directory itself, so readText can't give back JSON. The table of contents lives beside issue.pdf in the issue folder. Naming it toc.json there is the fix, rather than searching the folder for it. The walk over the folder stays, and it is only debug output.

Thumbnail clicks compute the page as (-item.id.toInt() - 1) % pageCount. That ties the jump to however the ids happen to be set, and a wrong id gives the wrong page or a negative one. The adapter position of the clicked view in rv_thumbnails is the page index itself, because thumbnails are added in page order. So I jump to getChildAdapterPosition(view). One thing to look at: if the view has already left the adapter, that call returns no position, and the jump should probably be guarded against it.

PageThumbnail now wants more than the bitmap. I pass whether it is the first page (pageIndex == 0, the cover), the page index, and isTablet. That way the item can lay itself out, presumably pairing pages on tablets. I need to check that isTablet is set before the rendering thread runs.

Tests should pin down a few things. A toc.json in the issue folder parses into a Book whose toc articles fill articleIds in order. onTitle with a known articleText makes the PDF view jump to that article's page. A thumbnail click at adapter position n jumps to page n. The renamed callbacks fire on load, on error and on page change, and a single tap reaches the activity.